The video stream screen cannot be injected: nothing in the dashboard's dependency graph supplies the player screen or its view model, so opening a video from the feed, a member's posts or the media tab does not work reliably. Screens also open the player through three different launch calls. Wanted: any screen opens the player the same way, through `PlayerActivity.createIntent`. The stream in the intent plays, playback pauses and resumes with the screen, and an empty URL shows no player.

Today `BoardModule` is a plain `@Module`. Its companion object provides only the dashboard tab view models, such as the news feed and athletes ones, into the `@ViewModelKey` map. `PlayerActivity` asks its view model for `createMediaItem(streamUrl)`, but nothing contributes an `AndroidInjector.Factory` for that activity and nothing puts a stream view model into the map. So injection of the player screen has nothing to resolve against.

I'll make the module declare a `PlayerActivitySubcomponent` and bind its `Builder` into the injector-factory map under `@ClassKey(PlayerActivity::class)`. That fits how an abstract module with `@Binds` works. I'll also add a `@JvmStatic @Provides @IntoMap` entry for `StreamViewModel`, built by `StreamVideoFactory.newInstance`, following the same factory pattern the athletes entry uses. That provider needs a `Context`, which I take as a `Provider<Context>`. I still need to check that the graph actually binds `Context`, and that the subcomponent type exists with a nested `Builder`.

Callers use three different launch helpers: `LAUNCHER.newIntent`, `launch` and `newIntent`. I'll move all of them, in `PostIFollowActivity`, `PostOfMemberActivity` and `MediaFragment`, to the single `createIntent(url, context)`. The activity's player calls should read as `setMediaItem`, `prepare`, `play`, `release` and `playWhenReady`.

The edge case is a null or empty URL. `onCreate` returns early, the view has no player, and the `?.` calls in the pause, resume and destroy handlers become no-ops.

A Robolectric test should pin down several things. The player's current media URI equals the intent URL. The player reaches `STATE_READY` and is playing. Pausing the controller stops playback and resuming restarts it. An empty URL leaves `playerView.player` null.